In BankHomeFragment, the postpaid-mode branch that shows the account-setup message stores the postpaid TextView in a local called `textView2`. The name says nothing about what the view is, which makes the branch harder to read. Give the local a descriptive name without changing any behavior.

When MPIN is not required, GSM is disabled, AM is enabled and HomeActivity is in postpaid mode, this branch does the following. It hides the error view and copies `mPostpaidTv` into a local named `textView2`. If that local is non-null, it makes the view VISIBLE and sets the postpaid account-setup text through the field. It then sets `accountLoaded` to false. The generic name is the only problem. It fits a broader cleanup of unclear locals, such as `applicationContext` in DialogUtils, `str` in DateUtils and `intent1` in HomeActivity.

I'm renaming the local to `postpaidTv`, which matches the field it copies. I'm keeping the null check on the local copy and the `setText` call on `this.mPostpaidTv` exactly as they are. Routing everything through the local would be tidier, but it would go beyond a pure rename, so this stays a rename only. The local is scoped to the if-block, so nothing else refers to it. No behavior changes, and a test would only need to confirm that the postpaid message still appears in that mode.